The bottom-sheet navigation directions class does not build. Its private direction types (the team change-captain, team kick-out and post-related ones) implement NavDirections in a form the navigation library we depend on does not accept, so the bottom sheet's navigation cannot compile. I want them to build against that library while navigating to the same destinations with the same arguments.

Right now NavToTeamChangeCaptainView, NavToTeamKickoutView and the post-related direction type declare `override val actionId` and `override val arguments` with custom getters. That only works when NavDirections is a Kotlin interface with properties. The NavDirections in our dependency probably declares plain `getActionId()` and `getArguments()` methods instead. Kotlin will not let a property override those methods, so each of these overrides is a compile error. Bumping the navigation library to a version with the property-style interface would be a far wider change than this file needs. So I am rewriting each override as an explicit function override. `getActionId()` returns the same ids as before: R.id.G2, R.id.J2 and R.id.z2. `getArguments()` keeps the existing bundle-building bodies.

Runtime behaviour must not move. The members array is still put under "members" through the whole-array cast to Array<Parcelable>, and the post directions still use the post_id, message and image keys. I am not touching how null message or image are handled. The view model's call sites also need a look so they match the factory functions this class exposes. A test should build each direction and check its action id and the exact bundle keys and values. For the post case that includes a null message and a null image.